The announcement request callbacks give the same parameters a different name in every screen: aCall, tag, method or resultCode for the first, and errCode, code or logMessage for the second. Readers cannot tell what actually gets logged on failure. The names should be uniform and describe what each value carries.

In this activity the success handler gets its values as aCall and aT. The failure handler names its four values aCall, errCode, errMessage and aE, and logs errCode with MethodUtils.e. The comment says the error code is logged. But errCode is simply the second argument, and probably holds the raw answer text, not a code. The same slot is called code, logMessage or resultMsg in the sibling screens, so the names give contradictory meanings. I adopt one naming scheme wherever requestAnnouncementInfo and similar requests are handled: code and the result list for success, and failCode, errorData, message and e for failure. I also fix the comment to say the raw answer is logged.

Behaviour must stay identical. The logged value stays in the second position, and only its name changes. The success path still computes an unused boolean. I don't touch it here, because this is a naming pass. MessageListActivity, AnnouncementListActivity and both home-page fragments need the same renames. In the agent fragment the toast must keep using the third argument, which becomes message. A test should pin down that a failure logs exactly the second callback argument.